MainActivity has readability problems that make it harder to maintain. The night-mode check compares the configuration's uiMode against bare hex and decimal numbers. The drawer-state checks pass a raw integer instead of the start-gravity constant, and a comment has to explain what that number means. In the banner ad setup, a local variable holding the Tracker has an unclear two-letter name. The code should use the named platform and AndroidX constants and a descriptive variable name, so readers can follow the logic without decoding numbers. Runtime behaviour must stay exactly the same.

In the banner ad setup, a Tracker is built with the arguments 3 and this and stored in a local named jb. It is used once later, when BannerAdListener is constructed with it, the reward and the weak layout reference. The name jb says nothing about what the value is. Renaming it to tracker in both places fixes that. Both uses sit inside the same block, so nothing outside that block needs to change.

For night mode, the code masks resources.configuration.uiMode with 0x30 and compares the result with 32. A comment nearby already explains that these values are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I will import those two constants from android.content.res.Configuration and use them in the expression. Their values are the same ones the comment gives, so applyNightMode receives the same boolean as before. The comment repeats what the constants now say, so it could be trimmed. Keeping it does no harm either.

The drawer sync code calls isDrawerOpen(8388611) twice. It does this once to choose the slide position of 1.0 or 0.0, and once to choose between closeDescriptionRes and openDescriptionRes. The comment says 8388611 is Gravity.START. I will use GravityCompat.START from androidx.core.view rather than android.view.Gravity.START. It has the same value, and it is the idiomatic constant for DrawerLayout, which the file already imports from AndroidX. Using the same constant in both calls keeps the two checks consistent. The sentence that explains the magic number no longer applies, so I will drop it and keep the part that describes what the toggle shows.

I am deliberately not refactoring the two isDrawerOpen calls into one cached boolean. That would be a small behavioural restructuring, and this change is meant to stay cosmetic. The same goes for not touching the Tracker's constructor argument 3. I do not know what it means, so naming it would be a guess. All three substitutions resolve to identical values at compile time. There are no edge cases around API levels, because these Configuration constants are old framework fields and GravityCompat is already part of the core library that is imported. The only new things the file needs are the three imports.

Behaviour does not change, so a test would only confirm that. In night mode, applyNightMode should receive true. In day mode it should receive false. With the start drawer open, the slide position should be 1.0 and the close description should be used. With it closed, the position should be 0.0 and the open description should be used. A build is enough to confirm that the rename left no stale reference to jb.